The static fields on CCMaze that hold the player's score, the points still waiting to roll into it, and the star rating are misleadingly named swapCount, dropCount and hintCount. Anyone reading the info bar, the result window or the tests is led to think they count swaps, drops or hints. Give them names that say what they hold, and keep behaviour unchanged.

Right now the info bar's countScore moves a step of CCPUB.getCountSpeed(0, dropCount) from dropCount into swapCount on each drawn top bar. CountScoreB moves all of it at once. ShowNum draws swapCount as the score in both the upper text and the round panel. CCActMsg adds coins into dropCount, and CCExec_Window turns swapCount plus the time bonus into a 1 to 3 rating that it keeps in hintCount. So swapCount is the displayed score, dropCount is the pending score, and hintCount is stars. The names don't match how the code uses them. The doc comment even describes the invariant as "swapCount plus dropCount unchanged", which reads as nonsense.

I'm renaming to score, pendingScore and stars rather than adding accessors or a score class. The fields are public statics used directly across many files and tests, so a straight rename keeps the change mechanical and doesn't shift any behaviour. Every use has to move together: the declarations and reset in CCMaze, CCActMsg, CCExec_Window, GameLauncher's status string, and the tests that set or assert these fields. There may be more files that still need a look. Existing tests should keep passing unchanged in meaning, for example score plus pendingScore being positive after a swap, the 40 coins landing in pendingScore, and the best score saved equalling score.